The discount and rebate tests open their screens directly. SetdiscountActivity and RebateActivity are built with Robolectric instead of being reached the way a merchant reaches them, from the operate tab. So if the entry on the operate tab breaks, or it stops passing something the screen needs, these tests still pass. Each test file also carries its own copy of the "type into the two-field pop and confirm" step, and other screens that use the same pop need it too. The tests should open these screens from their operate-tab entries. The pop-filling step should be written once and shared.

Today the discount test starts `SetdiscountActivity` through `Robolectric.buildActivity(...).setup()` and the rebate test starts `RebateActivity` through `Robolectric.setupActivity`. Neither of those asks `OperateActivity` for the screen. The intent the app would really send is never built, so whatever the operate tab puts into it goes untested, and so does the fact that the tab's `condisc` and `conrebate` views start those screens at all. The test class also has a private `discount(ratio, num)` helper. It finds the showing popup through `Area3.pop()`, sets `et_man` and `et_jian`, and taps `fix`.

I want the navigation done the way a user does it. I'm adding `Area3.fromOperate(id)`, which sets up `OperateActivity` and clicks the entry. For the discount screen I then take the started intent with `Area3.started(SetdiscountActivity.class)`. That helper asserts an intent exists and names the expected class, then builds the activity from that same intent. This test needs the `ActivityController`, which it keeps as `c`. For the rebate screen the activity alone is enough, so `Host.next(RebateActivity.class)` works, the same call the test already uses to reach `AdddiscountActivity`. I could keep the direct builds and only assert on the intent. But then the screen under test would not be running with the app's real extras, which is the gap I'm closing.

The pop helper moves into `Area3` as `popForm(man, jian)`. The new reduce-rule test and probably others fill the same two-field popup with the same ids. In the shared helper I cast to `TextView` rather than `EditText`; `setText` is there already. That lets this file drop its `EditText` import. The behaviour is unchanged: find the showing pop, set both fields, tap `fix`. The validation test in `DiscountRebateTest` still works, including the empty-input cases "请输入折扣" and "请输入数量". Its toasts come from the screen, not the helper.

The validation test still builds `AdddiscountActivity` directly with `Robolectric.setupActivity`. I'm leaving it, since it is about input checks and not navigation. One case needs care. `started` consumes the next started intent with `getNextStartedActivity`, while `Host.next` probably peeks or consumes it on its own terms. After `fromOperate`, the operate screen must have started exactly the expected activity, or the class-name assertion fails. That is the point. An entry that opens the wrong screen should fail loudly.

The tests should pin down several things. Tapping `condisc` opens the discount settings and tapping `conrebate` opens the rebate screen. The add-edit-remove flow of discounted goods still works through the shared popup helper: ratio 8.5 with quantity 10, then editing to 9, then the "设置成功" toast. The rebate per-tab settings still land in the shop's `rebates` on the backend. The existing assertions stay as they are; only the way each screen is reached and the pop is filled changes.